ReceiveCodeActivity no longer matches the shared base activity, whose hooks and view-model accessor have been renamed. As a result, the login code screen fails to compile. It should use the base class's current names, like the other activities and fragments, so that the project builds again.

ReceiveCodeActivity overrides layoutId() and createObserver() and calls the view model through mViewModel. The base class now exposes getLayoutId(), initObserver() and viewModel, which is how VideoCourseActivity, TestActivity and LoginActivity are written. So the old overrides no longer override anything, and mViewModel probably no longer resolves. I rename the layout hook to getLayoutId and the observer hook to initObserver. I also switch mViewModel to viewModel both in the btnLogin click handler, which calls checkCode, and in the observer block that watches chkCodeResult.

The behaviour stays the same. A tap does nothing when LocalStore.instance.mobile is null, and the is_reg == "1" branch is untouched. mBinding already matches the new base naming, so it needs no change. I rename rather than add aliases in the base class, which keeps one set of names across the project. The main check is that the project compiles. A quick manual check that a login with is_reg "1" still reaches the observer and sets userInfo is worthwhile.